The navigation setup in ActivityBaseGraph and NavChangeListener is hard to read, and the awkward code hides no real behaviour. A constant is assigned in a static block. A try block starts on the same line as the previous closing brace. A log call is wrapped in its own try/catch. There is also a null re-check and a local that shadows a field. The code should read cleanly and behave exactly as it does now.

In ActivityBaseGraph, DEFAULT_ID is declared and then assigned 0 in a static initializer, which can simply be an inline initializer. The second try in onCreate sits on the same line as the closing brace of the first, so it reads like part of it. Its catch wraps Log.e in another try/catch that only logs again, and that layer adds nothing. In setupNavigation, navController.setGraph is called first. Only after that is navController checked for null and possibly looked up with Navigation.findNavController, then copied into a local that shadows the field. If the field were null, setGraph would already have thrown into the catch, so that branch cannot change the outcome. I drop it and the shadowing local, and keep using the field directly.

NavChangeListener has the same kind of clutter. It copies this.activity into a local and builds a StringBuilder ahead of the lookup only to log one count. Plain concatenation gives the same "onNavChangeListenerChild: " message. Nothing else should change. A test should confirm that DEFAULT_ID is still 0, that a toolbar failure is still logged under "AppLogger", and that the listener still logs the back-stack count and toggles the up button the same way.